The quotes screen's adapter does not build, so users cannot favourite quotes. Its Glide image-loading calls use unclear method names instead of the usual listener and placeholder calls, and the favourite check does not match the favourites store. Tapping a heart should add or remove a saved quote, and the list opened from settings should show the saved quotes.

In `QuoteAdapter`'s bind, the Glide chain calls `.A(...)` with a `RequestListener<Drawable>` and `.i(...)` with `R.drawable.ic_category_placeholder`. Those names are unclear and are not the request builder's public methods. The surrounding code shows what they mean: the comment says returning false lets Glide still put the resource into the target, so `.A` is the listener, and `.i` is the placeholder. I'll call `.listener(...)` and `.placeholder(...)` and leave the disk cache strategy and `into(holder.quoteImage)` alone. The favourites lookup calls `dao.isInFavourites(item)` in two places: at bind, to pick the heart icon, and at tap time, to decide between delete and insert. The favourites repository probably exposes this check as `isFavourite`, which still needs a look. I'd rather match the repository than add an alias to it.

I'm keeping the IO-then-Main threading and the re-read of favourite state at tap time exactly as they are. A Robolectric test should tap hearts at positions 0, 1 and then 0 again, and check that `favourite_quotes` goes to 1, then 2, then 1 row. It should then open `QuotesActivity` with `isSetting` true and check that the list has one item with `animationView` GONE. Finally, removing that item should empty the list and show the animation.